The order-transaction screen breaks because of the shared activity-tracking utility. The accessor for the foreground activity is now exposed as a getter-style property and no longer as a `currentActivity()` method, so the calls in this screen no longer compile. After cashier success or completion, the screen should still close the stale order-detail or lodging-order screen and reopen it from whichever activity is in front. Otherwise the build fails.

In this screen, two paths finish the stale details activity with `AppManager.finishActivity(...)` and then relaunch it. The first runs when no auto-send-back items exist. The second is the cashier-success handler, which also posts a `CommonRefresh` event. The relaunch goes through `OrderDetailAct` for combination orders and through `LodgingOrderAct` otherwise, with `AppManager.getInstance().currentActivity()` as the context. The app manager now exposes the current activity through a getter. Kotlin callers elsewhere read it as the `currentActivity` property, and Java callers such as the end-item and IM utilities call `getCurrentActivity()`. This Java file has to use `getCurrentActivity()`. The fix is a mechanical rename of those four call sites, and the branching, the alert text "收银成功" and the `finish()` calls stay as they are.

I keep the existing `getInstance()` access here. `getAppManager()` also appears in another Kotlin caller, but that caller is itself moving to `getInstance()`, so it is not a pattern to follow. One edge case remains: the current activity is read right after `finishActivity`, so it may be this activity itself, which is about to finish. That behavior is unchanged. Other callers across the project need the same rename, and any remaining `currentActivity()` uses still need a look. A compile of this module, plus a manual check that both cashier paths reopen the right details screen, is enough verification.